The WebView helpers in the core package are still called the old static way, by passing the WebView in as the first argument. The shared helpers are now extension functions on WebView, and the fullscreen layout-params helper should return a non-null result. The plugin that attaches a fullscreen WebView over the activity content has to build against that API again. It should keep the same attach, detach and page-finished behaviour it has today.

Right now WebViewPlugin imports the WebViewUtils object. It calls WebViewUtils.buildFullscreenLayoutParams(webView!!, activity, android.R.id.content) and WebViewUtils.bindWebViewClient(webView!!, listener). The shared helpers are now top-level extension functions on WebView, so those calls break. I'll import bindWebViewClient and buildFullscreenLayoutParams directly and call them on the WebView as receivers. The arguments stay the same, and so does the listener that calls parseQueryParams on onPageFinished. I'm not adding a local wrapper to keep the old call shape. The other plugins move to the receiver style too, so this one should match them.

The detach path calls findViewById<ViewGroup>(android.R.id.content) and then removeView. Elsewhere those lookups will get an explicit !!, so I'll do the same here to make it plain that the content view is assumed to exist. A missing content view still ends in a NullPointerException, as calling removeView on the null lookup already does. Nothing else in the flow changes, and viewAttached is still cleared after destroy. A test should pin down that after an update and a detach the WebView is removed, and that a later update attaches a new one. It should also check that onPageFinished still reaches parseQueryParams.